The router entry point in com.ralsavex.zzrouter.core is now called RouterBuilder, and the old RouterRequest name is no longer available. Callers that still import and use RouterRequest need to follow the rename so the modules compile and page jumps keep working.

In SHBasicInfoFragment, one click path checks a condition, returns early if it holds, and otherwise builds a router request with RouterRequest.create(), then setTradeLine("goods"), setPageType("selectBrand") and setAction("jump"). The file also imports com.ralsavex.zzrouter.core.RouterRequest. The router's core class has become RouterBuilder, so both the import and that call site have to follow it. The simplest fix is a mechanical rename that keeps the static create() and the rest of the builder chain as they are. Adding a compatibility alias would keep the old name around, and the other callers are being switched anyway.

The same rename has to reach every other file that imports RouterRequest. Across those files the calls use several static entry points: parse, fromUrl, of, build and inject. I should confirm each one exists on RouterBuilder with a matching signature. The RouteParam import in this file stays as it is. A build with no leftover RouterRequest references is the main check, and opening the brand-selection page from this fragment is a good smoke test.